The list screens pass a flag named `isLoadMore` into the load parameters, but it actually decides whether the loading state is shown. Nearby comments call the same flag "prompt" or "isInit". The name should say what the flag does, and every screen should use it consistently, so readers stop mistaking first-load calls for pagination.

Each list screen calls `loadData(buildParams(isLoadMore = ...))`. The value is true only for a first load, as in this screen's `onViewCreated`. Resume, delete and refresh reloads pass false. The comment above the first call already says it means "shows the loading state", not "load the next page". The comments elsewhere disagree with each other: one says "prompt = true" and another says "isInit = true". So the name is the problem, not the behavior. I rename the parameter to describe what it does, `showLoading`, and pass exactly the same true or false value at every call site. That includes `FragmentMyProduct`, which passes false in both places, and the screens that reload on a "collect" signal.

Because callers use named arguments, the rename has to reach the `buildParams` declaration. That is probably in the shared Lce base, and it still needs a look. It also has to reach every caller, and the compiler will flag any I miss. I also correct the stale comments that name the flag "prompt" or "isInit". Inverting the meaning or splitting the flag would risk changing behavior, so I avoid both. A test should confirm that the first load still shows the loading state and that resume and delete reloads still do not.